Tidy up the preference writes in the config store code. The key strings passed to PrefUtils setters are wrapped in redundant parentheses, like ("show_splash_time"). This is noise that makes the calls harder to read and suggests an expression where there is only a literal. The calls should read plainly, with stored keys and values exactly as they are today.

Today savePushCaps and the default-config loading block in LocalConfigStore call PrefUtils.setInt with keys written as parenthesized string literals, for example ("config_push_new_user_day") and ("report_sdk_switch_interval"). The parentheses do nothing. Each one wraps a single constant, so the key string that reaches PrefUtils is identical either way. The odd form is unclear in origin, and it invites a reader to wonder whether something was meant to go there, such as a key-building helper. I'll strip the parentheses and pass the literals directly. I won't introduce named key constants here, even though the same keys repeat across files. That would be a larger refactor and would widen review for what is meant to be a readability cleanup.

The same pattern appears in RemoteConfigManager, in both places where it applies pojoConfig values via setBoolean, setInt and setLong, so I'll clean those in the same pass. There, the context-taking overload still carries ("config_last_update_time"). It is worth a look so the cleanup is consistent, but it is harmless either way. Nothing about behaviour changes. The keys are character-for-character the same, and push_new_user_day_max_times still lands under "config_push_current_max_day_times" as before. No new test is really needed. If anything, an existing round-trip check that saved config values read back under the same keys would confirm nothing shifted.